The upgrade workout plans screen crashes if the server sends a plan button background or text color that isn't a valid color string. One bad value in remote content should not take down the screen. When a color can't be parsed, the button should still render using the usual default green background or white text.

In UpgradeWorkoutPlansFragment the button colors come from item.planButton.background and item.planButton.textColor. They fall back to "#2DC17D" and "#FFFFFF" only when the value is null. A value without '#' gets one prepended and is then handed to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on anything else unparseable. Nothing catches that, so a malformed string such as "green-ish" or a truncated hex crashes the fragment while it binds. The null fallback covers missing values but not bad ones.

I'll wrap each parseColor call in try/catch. On failure the background falls back to the same "#2DC17D" default and the text falls back to Color.WHITE, which matches the "#FFFFFF" default. Validating the string by hand first would mean copying parseColor's own rules, so catching is simpler. The comment needs to say that unparseable text now falls back to the default instead of throwing. A test should feed an invalid background and an invalid text color and check that the tint is #2DC17D and the text is white. Valid colors with and without '#' should still apply unchanged.